The countdown on the second-order free-delivery shop list does not reliably show the time remaining. It formats the remaining duration as if it were a clock time, so the minutes and seconds can come out wrong. A remaining time of 95 seconds should read 01:35. The countdown and its low-time warning drive the urgency of the offer, so the displayed value must match the real time left.

`updateCountdown` receives the remaining time in milliseconds. It divides by 1000 and passes the result to `DateUtils.formatUnixTime` with an "mm:ss" pattern. That helper treats its argument as a point in time, not a duration. Depending on how it reads the number, probably as epoch milliseconds and with the device timezone applied, 95 may not render as 01:35. Zones offset by a fraction of an hour would also shift the minutes. The root cause is using a date formatter for a countdown, and tweaking the divisor or pattern would keep that mistake. Instead I'll use the project's existing countdown formatter in `TimeFormatUtils`, `formatCountDown`, and pass the raw milliseconds. That also lets me drop the `DateUtils` import. I still need to check that its output for short durations is zero-padded mm:ss and what it does past an hour.

The warning logic stays unchanged. It still compares the raw millisecond value against 120000, and the hint group still hides at zero. A test should pin 95000 ms to "01:35", and cover 0 and just under 120000 ms. It should run under a non-UTC default timezone to confirm the output no longer depends on it.